The `stateValue` field in the MIDlet's run loop has a misleading name. It does not hold any game state. On screens 70, 71 and 72 it holds the result of the enemy-turn searches: a ready enemy unit, a build tile encoded as slot times 100 plus item, or an idle enemy base, where zero means nothing was found. Anyone reading the enemy-turn logic is misled into thinking it tracks state. Rename it so its purpose is clear, with behaviour left exactly as it is.

In the run loop, the public int field `stateValue` takes the return value of `findReadyEnemyUnit()` on screen 70, `findBuildTile()` on screen 71 and `findIdleEnemyBase()` on screen 72. Each branch then tests it against zero. A nonzero value drives five `onCommand` calls 200 ms apart, or the split into `found%100` and `found/100` for the build case, or `moveCursorTo(value+100)` followed by `buy`. On screen 72 a zero value leads to `advanceTurn(1)` and `repaint`. Every use is the outcome of a search, so "state value" names the wrong concept. I'll call it `found`, which reads naturally next to the zero checks ("if found != 0").

I considered replacing the field with a local variable in each branch, since the value never seems to outlive a single pass. But it is public, like `step` and `scanIndex`. I would need to check the rest of the project to confirm nothing else reads it, and I'm told no other file changes with this one. So I keep it as a public int field and change only the name. That keeps the change purely cosmetic, and the declaration and all three screen blocks get the new name.

The encoding for screen 71 stays the same: unit slot times 100 plus item, with the item in the low two digits. The existing comments still describe it correctly. There is no behavioural change to test. The main check is that the file compiles and that a grep finds no remaining references to `stateValue`. A quick run through an enemy turn covering screens 70 to 72 would confirm that commands, builds and purchases happen as before.